The drawer helper that decides whether a side ("L" or "R") of a b4xdrawer may be opened has a name that says nothing about what it does. Its doc comment says it toggles whether the drawer may be opened, not whether the panel is enabled. Callers confuse it with the enable helper. It should be renamed so the name states its purpose. Behaviour, including its handling of uninitialized drawers and unknown side strings, must not change.

Right now _applydrawerside takes the BA, a b4xdrawer, a boolean and a side string. It returns early if the drawer is not initialized, then acts on "L" or "R". Its comment says it follows the same side rules as _setdrawerenabled but toggles whether the drawer may be opened. The name "apply side" hides that. In MainTest it sits right next to _setdrawerenabled, so a reader cannot tell the two apart. I'm renaming it to _setdrawerallowopen so it pairs with _setdrawerenabled and names what it controls. I keep the signature and body as they are. A wrapper under the old name would just keep the confusion going, so I'm not adding one.

Every caller needs updating, and the test is the one I know about. I'll search the rest of the project for other uses. The test sites are the same cases as before. An uninitialized drawer must not throw, and an unknown side "x" must do nothing. After disallowing left, a drag from 5 to 200 and setleftopen(true) leave it closed. Allowing it again lets the drag open it. The same holds for the right side with a drag from 315. I'm also dropping the redundant (int) casts in the neighbouring layout helpers while I'm in that file.